The feeding task entry screen fills its meal and task spinners in observer callbacks that both name their working copy `list1`. That generic name hides what the list holds, and with two such blocks side by side it is easy to confuse them when editing. A related dialog names its warehouse list `farms`, which is plainly wrong. The wanted outcome is that each local variable is named after what it actually contains, so the spinner setup reads clearly. Behaviour must stay exactly as it is: same placeholders, same automatic selection, same validation.

Right now, in the feeding fragment's meal observer, the emitted list is copied into an ArrayList called `list1`. A `Meal` placeholder built from `R.string.select` is inserted at index 0 and the list is handed to the spinner. If the size is 2, position 1 is selected. The stable tasks observer does the same with `SetItem`, using `R.string.txt_spinner_choose`. When the size is 2 it selects 1, otherwise it falls back to `defaultTaskIdent`. Both use the name `list1`, and the lambda parameter `list` sits right next to it. Reading `list` and `list1` in the same block is where confusion comes from.

I'll rename the copies to `meals` and `tasks` inside their own lambdas. I'll leave the `list` parameters alone, because they are only cast and copied. I considered pulling the placeholder-and-setSpinner pattern into a shared helper, since both blocks have the same shape. That would change structure, though, and the placeholder types and the follow-up selection logic differ. A plain rename keeps the risk close to zero. Each rename has to cover every use in its block: the add, the setSpinner call and the size check. For tasks, the name probably also needs a look further down, where the default-task lookup walks the array and casts entries to `SetItem`. In the warehouse dialog the parameter `farms` becomes `warehouses` for the same reason, with its cast to `ArrayList<SetSubject>` unchanged.

There is no behaviour to pin down beyond what exists. A quick check that the spinners still show the placeholder first would do, along with auto-selecting when there is one real entry and still preselecting the default task. Compiling confirms that no stale reference to `list1` remains.